The static fields on Game carry names that say nothing about what they hold. The match clock is called message, the ball position is cursorX2/cursorY2, the two sides' teams are cardTypes, the injury option is allowAttacks, and the league table is formationTable. Anyone reading the game or its job tests has to work out each field from how it is used, and the tests read as nonsense. The fields should be renamed after what they mean in the football game. Gameplay must stay exactly as it is, and the end-to-end job tests should keep exercising the same behaviour under the new names.

The job tests drive the game through key presses and then check its public static fields. Those fields have names like cardTypes, confirming, message, cursorX2, offsetX, matchedTypes, blockedSlots, counters, chosenSize, anchor and cameraY2. They point at card games, grids and cursors, not at a football match. The assertions still pin down real behaviour, though. job04 waits for kick-off and sees the text "5:00", then checks that the ball moves and the clock drops below "4:58". The only way to know which field is the clock is to read that the test compares it to "5:00". Renaming the fields is the fix. A wrapper layer of accessors over the old names would leave the confusion inside Game itself.

I am renaming the fields on Game according to the role each test shows. cardTypes holds the team per side, so it becomes sideTeams. confirming is really whether the match is paused, so matchPaused. message becomes clockText and startTime becomes clockStartTime. cursorX2/cursorY2 become ballX/ballY. activeCard is the ball holder and activeCell is the unit the user controls. offsetX holds player health: 8192 is full, and a benched player recovers to it. matchedTypes and blockedSlots become ownPlayerInjured and opponentSlotInjured. counters is the match score. formationTable and cellData become leagueTable and leagueResults. cameraY2 is the final league rank, anchor the campaign team and chosenSize the campaign progress. activeSlot and focusIndex are the saved challenge and league rows. optionValues becomes teamStyles. halfTime is really a generic menu value, since it holds both the help line and the lineup entry. autoSwitch becomes aboutFirstPage and allowAttacks becomes injuriesEnabled.

Some fields already have the names I want to use, such as ballX and ballY, and they mean something else. Those existing fields must move out of the way first, for example to savedCameraX/savedCameraY, so nothing collides. If I renamed in the wrong order, two fields could be silently merged. I also need to watch halfTime. I am giving it a neutral name, menuValue, because it serves several screens and is not tied to a half.

Game is not the only file that uses these names. The host helper uses gridIndex, dragDistance and pendingMode while it waits for levels and pauses the match. GameRulesTest uses cardTypes, awayOrder, offsetX and optionValues. The save/load code in Game, which loadRecord and the options test depend on, must keep the same order of stored values. Only the identifiers change, so the record layout should stay the same. I still need to confirm this in the persistence code.

The tests must keep every assertion and constant as it is. Only the field names change, so the expected values stay: "5:00", "0:00", the 8192 health, the 58 for the help lines, rank 1 for the champions and the score of 3 in the result job. The test of injuries on the bench is the one most likely to catch a wrong mapping. It writes 8000 into playerHealth and sets ownPlayerInjured, then expects recovery to 8192 with the flag cleared. The options job checks that injuriesEnabled survives loadRecord, which confirms the persisted field still lines up.

Passing tests will show that I mapped each old name to the right role. If I attached a name to the wrong field, a wait would time out or a value would be off. I will run the whole job suite and GameRulesTest after the renaming, not just a compile.